When the first screen comes up, a start-up module that throws from its launch-finish callback stops every module after it from getting that callback. One faulty module should be logged and the rest should still run, so a single failure does not break launch for all of them.

In InitManagerImpl, the modules that ran are collected in done. A subscription on LaunchEvents.launchFinishObservable() then walks that list and calls onLaunchFinish(event) on each one, with nothing around the call. If one module throws, the loop ends there. Every module later in the list misses the event, and the exception goes up into the observable's subscriber. I want to catch RuntimeException around each single call, log it with Log.e under TAG together with the module's class name, and keep going. I catch RuntimeException rather than Throwable so that Errors still surface. Wrapping the whole loop in one try would not help, because it still stops at the first failure.

The class comment should say that a failing module is logged and the others go on. I still need to check that the run phase earlier in the class behaves the same way, so the comment is true for both phases. A test should register two modules, make the first one throw from onLaunchFinish, fire the launch-finish event, and assert that the second module still receives it. Such tests probably rely on ApmHostIoc passing other ids through to the real IOC table.